Several public setters on the map class have meaningless parameter names: `s` on setStyleUrl, `flag` on setEnabledIndoorMap, and `d1` on setMaxTilt, setMaxZoom, setMinTilt, setMinZoom and setSymbolScale. IDE hints, generated docs and anyone reading the code get no clue what each argument means. That matters most for the tilt and zoom bounds, where the names are the only hint which limit is being set. The parameters should carry descriptive names, and behaviour, signatures' types, validation ranges and log output must stay exactly as they are. Similar setters on shapes, routes and Parcelable creators should be brought in line too.

The class exposes a set of public setters whose parameter names say nothing about their meaning. setStyleUrl takes `s`. setEnabledIndoorMap takes `flag`. The four camera limit setters (setMaxTilt, setMaxZoom, setMinTilt, setMinZoom) and setSymbolScale each take `d1`. Today these methods work. Each camera setter checks its value against a range, 0 to 60 for tilt and 1 to 20 for zoom. Out-of-range values are logged under "INV-Transform" and ignored; accepted values go to the NativeMapView through the camera controller. setStyleUrl compares against currentStyleUrl, builds a StyleSpec, stores null as "" and disables the location component. The problem is only readability: callers see `d1` in completion popups and cannot tell from the signature what unit or meaning is expected.

I plan a pure rename inside each method: `url`, `enabled`, `maxTilt`, `maxZoom`, `minTilt`, `minZoom`, `scale`. The names mirror the method names and the surrounding field names such as enabledIndoorMap. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The setters keep their names, order and types (String and listener, boolean, double).

I could also touch the bodies, for example dropping the redundant `return` statements in the if/else shapes or inlining the local `cameracontroller`. I'll leave them. Keeping this strictly to names means there is nothing to review for behaviour. Restructuring is a separate concern, and mixing it in would make a rename harder to verify. For the same reason the log strings stay as they are, still mentioning maxPitchPreference and minZoomPreference. The only difference is that the concatenated value now comes from the renamed variable. The range bounds and comparison operators must come out identical.

The edge cases are ones the rename must not disturb. In setStyleUrl, `currentStyleUrl.equals(url)` still receives a possibly null url, which is fine because equals on a non-null receiver returns false for null. The ternary still maps null to "". The `onmaploadedlistener` parameter I leave alone; its name is already readable enough, and renaming it isn't needed for this task. In setEnabledIndoorMap the early return on an equal value must still skip refreshIndoor. I need to replace every occurrence inside each body, including the string concatenations in the Logger.e calls. If one is missed the code fails to compile, since the old name would no longer exist, so the compiler catches any gap.

The same cleanup belongs elsewhere so the API reads consistently. InvShape's setGlobalZIndex, setVisibleMaxZoom, setVisibleMinZoom and setZIndex take `i` and `f`. InvRoute's setLineWidth, setPatternMargin, setPatternScale and setStrokeWidth do the same, as do its private native declarations nativeSetLineWidth and nativeSetStrokeWidth. The Parcelable creators' newArray take `i`, where `size` is the conventional name. ClusterCameraListener.onCameraChange takes `i`, which is really a reason code. Renaming native method parameters doesn't affect JNI binding, which depends on the method name and descriptor only. Javadoc or @param tags on these methods would need to follow; I should check whether any exist.

No behaviour changes, so a test has nothing new to assert. Existing tests should pass untouched. If coverage is thin, a small check could pin the invariants the rename must preserve. setMaxZoom at 20 is forwarded and at 20.5 is rejected. setMinTilt below 0 is rejected. setStyleUrl(null, ...) leaves currentStyleUrl as "". A repeated setEnabledIndoorMap with the same value does not trigger refreshIndoor.